On the saved notes list, switching between the sort tabs rebuilds the list and drops the current search. Notes that don't match the text still in the search box show up again. The search text should keep filtering the list after every tab switch, whichever sort direction is picked.

Each tab-switch handler reloads the notes, sets sortState, calls sortList, and builds a fresh NoteListAdapter over allNotes. It then sets that adapter on noteList and calls notifyDataSetChanged. The new adapter starts unfiltered, so any text in searchEdTxt stops applying even though it is still on screen. The fix is to apply the current search text to the new adapter right after it is attached. I do that in both handlers by passing searchEdTxt's text to adapter.getFilter().filter.

I could keep the old adapter and only re-sort its data, but both handlers are built around creating a new adapter after the reload. Re-filtering fits that flow with less risk. An empty search string should show every note, which probably depends on how the adapter's filter treats empty input, so I need to check that. A test should type a query, switch tabs both ways, and check that only matching notes appear, in the new sort order.